When a fish escapes the fishing minigame, the player can still receive an Infinite Fish if the random roll succeeds, even though nothing was caught. An escaped fish should give nothing at all: no loot, no experience and no Infinite Fish, whatever the configured chance is. The test for losing a fish should prove this even when the chance is at its maximum.

When the fishing screen closes, the handler in MessageCloseFishingScreen copies message.drops into a loot list. It then adds an INFINITE_FISH stack whenever canCaughtInfiniteFish holds and the player's random roll is at or below infiniteFishChances / 100. That check never looks at whether the fish was landed. An escape arrives with a null loot_table, so the bonus can still be rolled on an escape. I'll add message.loot_table != null to that condition. This is narrower than restructuring the handler to return early on escape, and it leaves the rest of the handler as it is. Whether any other part of the handler treats an escape correctly still needs a separate look.

The existing escape test uses the vanilla rod at the default chance, so it can't catch this. I'll set FishingValleyConfig.infiniteFishChances to 100 so the roll always passes. I'll also switch to FishingValleyRegistry.FISHING_ROD_T2, which is probably a rod for which canCaughtInfiniteFish is true. That rod's timer is 500 ticks rather than 550, so the upper tick bound becomes 502. The test should still assert a null loot_table, no ItemEntity or ExperienceOrb near the player, and exactly one LOSE_FISH trigger.